The preset geometry classes are inconsistent with each other. Some, like the donut shape, inherit from one base and use guide helpers called `scale`, `clampAdjustment`, `clamp`, `combine` and `interpolate`. Others, like the alternate curved ribbon, use a different vocabulary such as `fit`, `limit` and `buildPath`. The worst case is `clamp`, which does not clamp anything: it adds and subtracts. That makes each formula easy to misread when checking it against the preset definitions. All presets, including the donut, should share one base class and one set of helper and adjustment names that match the formula operations. Rendered shapes must stay exactly the same.

The donut geometry extends `PresetGeometry`. It reads adjustments through `getAdjustments().getValue(...)` and bounds them with `clampAdjustment(lo, value, hi)`. It derives guides with `scale(a, b, c)` and `clamp(a, b, c)`, and it seeds defaults in `setDefaultAdjustments(ShapeGuides.Adjustments)` by calling `setValue`. The calls themselves show the naming problem. `clamp(height / 2, y1_, 0)` yields y2 below the centre, and `clamp(height / 2, 0, y1_)` yields y1 above it. So `clamp` is really the add-subtract operation, probably a + b − c, and `scale` is multiply-then-divide. Nothing is wrong numerically. The names simply hide what each guide computes.

The other preset classes are being moved onto a common `ShapeBase`. That base names its operations after the formula operators: `pin`, `multiplyDivide`, `addSub`, `ifElse` and `addDivide`. Adjustments come from `get`, and defaults go in through `setDefaults(AdjustmentSet)` with `set`. I considered keeping `PresetGeometry` and only renaming its helpers in place. That would still leave two base classes with overlapping jobs, and at least one preset already uses yet another vocabulary, so converging on `ShapeBase` is the cleaner route. For the donut the conversion is mechanical. Each call keeps its argument order, so pin stays (lo, value, hi) and multiply-divide and add-sub stay (a, b, c). The order of computation also stays put: hd100000scaled is computed before adj2 is pinned against it.

The edge cases are the ones the formulas already handle. On a non-square shape, adj2's upper bound comes from the ratio of width to the smaller side, so widening a shape that is already wider than tall widens the range adj2 may take. adj1 keeps its fixed 0..100000 range. The default of 50000 for both adjustments must carry over through `set`. `createPath` keeps its name and its `@Override`, and `setDefaults` also carries `@Override`, so a signature mismatch with the new base will fail to compile rather than silently skip the defaults. The leading comment about a stem with a triangular head looks unrelated to this shape. I'll leave it alone here, but it is worth a look.

Once every preset is converted, `PresetGeometry` and the old helper names probably have no remaining users and can go. That needs a project-wide search, including any factory that constructs these classes. A test should build the donut at a square size and at a wide and a tall size. It should cover the default adjustments and out-of-range values for both adjustments, and it should assert that the generated path segments and coordinates are identical to those produced before the migration.